Every Robolectric screen test class repeats the same setup and teardown: start a fresh stub server before each test and end the simulated process after it. A new class can forget the teardown and leak state into later tests. Per-test process handling should live in one shared place.

In ResourcesTest, like its siblings, a @Before method calls Screens.freshServer() and an @After method calls Screens.endProcess(). Each class carries its own copy of this, so the lifecycle is duplicated and easy to get wrong. ProfileAndSettingsTest even adds extra per-test cleanup in its setUp, so the shared lifecycle is already drifting between classes. A base class would work, but these classes already run under RobolectricTestRunner and a JUnit rule composes more cleanly than inheritance. So I replace the pair with a public final @Rule field holding a Screens.Process, and drop the org.junit.After and org.junit.Before imports in favour of org.junit.Rule.

The rule has to behave the same way as the old methods. It should start a fresh server before each test and end the process after the test even when the test fails. The other test classes get the same rule. Any class-specific extra cleanup either moves into the rule or stays in that class, which I still need to check. To test it, I run ResourcesTest and a sibling class together and confirm that no state carries from one test to the next.